Text in our Compose screens is drawn through several different helpers: JavaComposables.Text, ScreenWidgets.text, and ComposeWrappers.text. That makes text rendering hard to adjust in one place. Every text call, starting with the collage title, should go through one shared common text composable.

CollageTitleComposable renders the localized "collage" string with JavaComposables.Text. It passes null and zero defaults for everything except the text and the composer, with a default mask of 131070. The skip logic stays as it is: it composes whenever the changed flags masked with 11 differ from 2 or the composer cannot skip, and otherwise calls skipToGroupEnd. The problem is scattered wrappers. Sibling lambdas such as CollageButtonLabel, EditPhotoTitle and CropLabelComposable use the same JavaComposables helper. Others like SaveLabelComposable and FilterTitleComposable use ScreenWidgets.text. PickImageActivity uses ComposeWrappers.text. Switching only this one file would not give a single entry point.

I'll point each call at app.common.ComposeUtils.Text and keep the argument list exactly as it is, because the wrapper probably shares the Material Text signature. That signature still needs a check, including the parameter order and what the 131070 and 65534 masks mean. Rewriting the argument lists would risk changing which defaults get applied. A test should confirm that the collage title still shows the localized string.